The transfer wizard's pages need a short text describing where a transfer reads from, such as "local > shop > orders". Today the export's source object can describe itself, but only through its own method, so pages that expect a general source description cannot use it. It should work as such a source.

SourceSpec already knows how to describe itself. Its describe() switch yields the collection name for DOCUMENTS, falling back to "documents" when there is no collection, and "database.collection" in the default case. Other cases probably cover the server and the database, but I still need to look at those branches. The wizard pages are now meant to work against a small SourceConfiguration interface whose only member is getDescription(). So the simplest fit is to have SourceSpec implement that interface and delegate getDescription() to describe().

I could rename describe() instead, but its existing callers would all break. Delegating keeps them untouched, and the two texts can never drift apart. The interface's Javadoc example uses " > " as the separator, while the default branch joins with a dot. That mismatch needs a look, but I am not changing the format here. A test should check that getDescription() equals describe() for each Kind, including DOCUMENTS with a null collection.